Logging calls across the app mix styles: some go through the old Logger with debug, others through Logger2 with long method names such as trace, verbose, info and debug. Switch every call site to Logger2's short methods so logging reads one way everywhere and the old names can go.

In ComicAdInfo, the builder that maps JSON integer codes to enums through fromOrdinal logs its fields with Logger2.trace before the conversion. trace is one of the long method names being retired across the codebase. Related call sites move from verbose to v, from info to i and from debug to d, and classes still importing the old Logger switch to Logger2. This site is a low-level field dump, so the closest match is the verbose level, v. That fits LastPageFragment, which uses v for similar diagnostic lines. The message text and its place ahead of the fromOrdinal mapping stay as they are.

I choose v over d because the output is chatty per-ad detail. Before this compiles I still need to confirm that Logger2 actually exposes v taking a single String. I also need to check whether any other trace callers remain in the project, since removing trace would break them. No test is really needed. A build, plus a search for the retired method names, is enough to pin this down.